Deleting my last remaining keyword doesn't stick. The empty list is never sent to the server, so the account's next load brings the deleted keyword back. Separately, when the server confirms a logout, the stored user, login flag and keywords stay on the device. An emptied list should sync as empty, and a confirmed logout should leave no signed-in user behind.

Right now syncWords returns early when Preferences.keywordsList is non-null but empty. It also returns when the built params list ends up empty. So a user who deletes their only keyword never tells the server, and the old entry comes back. The fix is to bail out only when the stored list is null, since that means nothing was ever saved. An empty list should go through, meaning the params guard goes and the server receives data as an empty array. I still need to check that the server accepts an empty data array as "replace with nothing".

In the logout path, a successful response today only swaps in a non-empty authToken and leaves the user state untouched. I'll call logoff() right after the success check, before taking the new token. That way the stored user, login flag and keywords get cleared, and the fresh token is not wiped afterwards. A test should sign in, store one keyword, and sync it. Then it deletes that keyword through the page and waits until both the stored list and the server's list are empty.